The movies tab's browse screen has tests for its category list and posters, but two things users rely on are not covered. Long-pressing a poster should mark the movie as a favourite, show the favourite badge on that poster, and store it in the saved favourites; a second long press should unmark it and hide the badge. On a TV remote, the D-pad should move focus between the category list, the sort spinner and the poster grid. Both behaviours can break without any test failing. Tests should pin them down on the real fragment.

The existing test opens the movies tab and checks that categories and posters appear in the stored order. It then clicks the category at position 4 of `channelGrid` and asserts that the poster names are just "Two Left Shoes". After that click there is one poster in `categoryGrid`, which gives a known starting point. I can continue the same test from there for the favourite toggle, rather than build that state again. Keyboard navigation gets its own test, starting from a freshly opened tab.

The favourite toggle is hard to read directly after a long press. The adapter probably rebinds the item, so `findViewHolderForAdapterPosition(0)` can briefly return null, or a holder whose layout is still pending. I add a small static helper that returns the visibility of the `MediaViewHolder`'s `iconView`, or -1 while the holder is missing or `isLayoutRequested()` is true. With it I can use `StandInApp.waitFor` until the badge is `VISIBLE`, and later `GONE`, without ever reading a stale view. Before the first long press I also wait until the grid has exactly one child and no layout pending, so the press hits the bound poster. After marking, I check `films.settings.getFavoriteMovies()` equals a list holding just "Two Left Shoes". That ties the badge to the stored state, not only to the view. For the unmark step I check the badge going back to `GONE`.

For the remote test I send DPAD key events through `MainActivity.dispatchKeyEvent`, not by requesting focus by hand. That way any key handling in the activity and the framework focus search are both exercised, as on a device. The sequence is: focus starts on `channelGrid`, RIGHT moves to `categoryGrid`, UP to `sortSpinner`, DOWN back to the grid, LEFT back to the categories. After the first RIGHT I wait rather than assert at once, because the poster grid may still be laying out its children when focus arrives. The later moves are between views that are already laid out, so plain `assertTrue` on `hasFocus()` should be enough.

The test file needs imports for `assertTrue`, `KeyEvent`, `View` and `MediaViewHolder`. The `R` import is unused, so I drop it. The tests should fix three things: the badge follows each long press both ways, the favourite is saved under the movie's name, and the four D-pad moves land on the intended views.